The customer details screen stores a "flag" in its launch intent saying where it was opened from: the customer list, the dial pad, a call, or the call log. Every caller passes the same value, and the screen behaves the same either way. That makes the extra dead weight and misleads readers into thinking the origin matters. The screen should stop carrying that origin information while keeping every existing call site working. The delete handler's redundant view-id check should also go.

Right now both launchers, startActivity and startActivityFormNumber, write the flag argument into the intent under an "flag" extra, next to either the customer UUID or the phone number. The only flag constant here is FLAG_OTHER, and its doc comment lists the callers as if each got its own treatment. The screen behaves the same for all of them, so the extra is written but never acted on. I still need to search the class and its presenter to make sure nothing reads it before I drop the key constant.

I'm keeping the int flag parameter on both launch methods and keeping FLAG_OTHER. Dropping the parameter would mean editing every caller: the customer list, dial pad, call screen and call log. Leaving the signatures as they are avoids touching other files. I'll reword the FLAG_OTHER comment so it says every caller passes this value and the screen is the same for each, which stops it implying different behaviour.

In onViewClicked, the handler is bound with @OnClick to tv_customer_details_delete only. Checking view.getId() against that same id can never fail, so I'll reduce the condition to the custom != null check. That guard still matters: if the customer hasn't loaded yet, the confirm dialog must not appear.

A test should launch by UUID and by phone number and confirm the details still load. It should also check that delete only shows the dialog once a customer is present.